The exam class list screen no longer fits the shared components it is built on. The refresh layout, toolbar, list adapter, unlock dialog, share chooser and share controller now use one common set of names for their listeners, callbacks and share fields. This screen still uses its own older names, so it does not compile. Its sibling exam screens are being brought into line in the same way. This screen needs the same treatment so that it builds again and behaves exactly as before: refresh, item unlock, the share flow and the choice of share text.

Today the fragment wires itself to the shared pieces under names that differ from screen to screen. It registers a SwipeRefreshColorLayout.RefreshListener and calls toolbarLayout.setup() after super.initViews(). It reads items with adapter.getItem() as if the result were already a TreeNodeBean. The unlock dialog gets a createDismissListener override, which hides the dialog and opens the share dialog. The share chooser callbacks are onShareSelected and onTypeSelected. On the share controller the fragment fills shareType with "6", shareData with credits, and both examId and classId with unlockExamId. The sibling fragments have the same pattern under yet other names, such as onShareTypeSelected, shareCategory, mode and paperId. So each screen has its own vocabulary for what is the same four-slot share payload.

The shared types are settling on one vocabulary. It has OnRefreshListener, resetBackground(), onUnlockByShare, onShareChosen and onShareTypeChosen. The controller has generic slots: actionId, actionParam, actionExtra1 and actionExtra2. I will map this fragment onto those names one for one. "6" goes to actionId, credits to actionParam, and unlockExamId to both extra slots, as it does now. The screen's own class id still plays no part. I could keep per-screen aliases on the controller, or bridge the old callback names in a compatibility layer. But that keeps the divergence the shared code is trying to remove, and every other exam screen is moving to the same names. I also still need to check that resetBackground() covers what setup() did for this toolbar, since the title is set before super.initViews() builds it.

The adapter's getItem now appears to return a plain object, so both call sites get an explicit cast to TreeNodeBean. One is the item click and one is in initLoadingCount. Making the adapter generic would avoid the casts, but that is a wider change to shared code. This list only ever holds TreeNodeBean, probably, so the cast should not fail. The existing bean != null checks still work, because a null passes through the cast unchanged.

Behaviour must not shift. The refresh listener still starts with refresh=true and no page key. The unlock-by-share callback still hides unlockDialog and calls showShareDialog(). In the share-chosen callback the dialog is still dismissed first, and an empty credits value still stops before any share listener is registered or any field is set. ShareActionController.currentClassName is still set from the activity's class name. In the share-type callback, type 100 still selects ShareTextBuilder.buildShareContent(true).

A test should drive the share-chosen callback with non-empty credits. It should then assert that actionId is "6", actionParam equals the credits, and both extras equal the unlock exam id. A second case with empty credits should leave the controller untouched. Further tests should check that the unlock-by-share path hides the unlock dialog and shows the share chooser, that type 100 picks the alternate share text, and that clicking an item and running initLoadingCount both still resolve the right TreeNodeBean through the cast.